The member reservation listener still uses the in-house JsonUtils and ResourceUtils helpers from the `util` package for its report payload and its "member only" toast text. The codebase is moving to the shared blankj utilcode helpers for JSON serialization and string resources. This listener should follow suit so that one set of helpers serves the app. Reservation behaviour, report content and toast text must stay exactly as they are.

Today MemberReservationItemListener does two things with these helpers. It builds a HomeLogData from the logic game info and serializes it with JsonUtils.toJson into the "gameInfo" parameter of the MEMBER_RESERVE_CLICK report. When memberStatus is not 1, it shows a toast whose text comes from ResourceUtils.getString(R.string.member_can_reserve, null) and then opens MemberPayActivity for a result. Other listeners, the H5 pay failure handler and RoomListFragment are making the same move to GsonUtils and StringUtils. So the choice here is about consistency across the app, not about fixing local logic. I could wrap the new helpers behind the old names, but that would keep two layers alive. Calling GsonUtils.toJson and StringUtils.getString directly matches what the sibling files do.

I also move the ToastUtils2 import next to the new ones, as the other files do. Things to check: GsonUtils should serialize HomeLogData with the same field names, because a Gson default would probably match but a custom configuration in the old helper might not. StringUtils.getString should also accept the null trailing argument as format args without failing. A test should pin down the serialized "gameInfo" JSON for a known HomeLogData. It should also check the toast text for a non-member, and that the member path still launches reserveGameCoroutine.